NineGridView, the picture grid widget, still uses the old image-loading and list helpers from app.base.common.media. The project is moving that shared code into one media package with a single Glide-based image loader and one list/utility class. The grid should use those shared helpers, so image placeholders and error images match the rest of the app and the old helper package can be retired.

Today NineGridView checks whether the adapter's picture list is empty through ListUtil.isEmpty and hides itself if so. For each cell it calls ImageLoadUtil.loadImage with the large, medium or small URL, depending on whether there is one image, an even count, or an odd count. The new app.media.ImageLoader has a loadImage(String, ImageView) that applies default placeholder and error drawables. ListUtils.isEmpty(Collection<?>) treats null and empty the same way. Both are drop-in matches, so I only swap the two imports and the call sites. I keep the size-selection logic and the GONE handling exactly as they are.

I considered keeping the old classes as thin wrappers, but that would leave two entry points. Retargeting callers directly is cleaner. The adapter import, app.base.common.ui.adapter.PicAdapter, stays where it is for now. Other callers of the old helpers probably need the same retargeting, so I still need a look across the project. A test should confirm that a null or empty list hides the view, and that one, two and three images request the large, medium and small URLs respectively.